The scroll-restore fields and local variables in the swipe-refresh fragment base class and its betslip subclasses have misleading names. `offset` actually holds an item position, `progress` holds a pixel offset, and `hasSuccess` holds a result string. They should be renamed so the code reads correctly and is easier to maintain.

In BetslipsFragment, `offset` stores the first visible item position taken from findFirstVisibleItemPosition. `progress` stores that item's getTop(). Both names suggest the opposite of what they hold, and anyone restoring scroll state could easily pass them in the wrong order. I'll rename them to `scrollPosition` and `scrollOffset`. In the async task, `hasSuccess` reads like a boolean, but it holds "Failed" or "Success" and is returned. `result` is the better name. Behaviour stays identical: the same defaults of 0, the same log text and the same return values.

The fields are protected, so every subclass that touches them has to follow. BetslipsFragment does, and its reset branches need updating too. Other subclasses probably exist and still need a look so nothing breaks the build. I'll tidy similar names in that area while I'm there. No new tests are needed beyond checking that scroll restoration and refresh logging behave as before.